Java code in the RSI client, such as IViwiService and ViwiProxy, has to call the Rx conversion helpers through facade classes with a doubled suffix, ObservableWrapperKtKt and SingleWrapperKtKt. The names are confusing and make the Java side harder to read and maintain. Java callers should reach the Observable, Single, Completable and Disposable conversions through the ordinary facade names, ObservableWrapperKt and SingleWrapperKt, and the conversions should keep their current behaviour: one framework observation per Rx subscriber, and disposal passed through to it.

Right now the default methods in IViwiService, such as subscribeList, pollList and pollElement, and the helpers in ViwiProxy convert between the framework IObservable/ISingle and RxJava by calling ObservableWrapperKtKt.toRx/toIntf and SingleWrapperKtKt.toIntf. The doubled suffix probably means the top-level extension functions live in a Kotlin source whose name already ends in "Kt", so the compiler adds a second one. I could keep them there and fix only the name with @file:JvmName. I would rather move each toIntf/toRx pair into the file that declares the wrapper it builds: ObservableWrapper, SingleWrapper, CompletableWrapper, and Disposable.toIntf next to DisposableWrapper. Each conversion then sits beside its class, and the facade names follow from the file names with no annotation needed.

The moved functions keep their behaviour. toRx uses Observable.create / Single.create / Completable.create, calls observe once per subscription through ObserverWrapper, SingleObserverWrapper or CompletableObserverWrapper, and binds the returned IDisposable to the emitter with setDisposable. Disposing downstream therefore disposes the framework observation, and isDisposed reports the framework state. The old source files have to be deleted. If they stayed, the same package would hold two sets of top-level functions with the same signatures, and that clashes. Every Java caller must switch imports, including ViwiProxy. I still need to look for other Java users of the old facades.

Tests should check that the Java call sites compile against the new facades. They should also check that each Rx subscriber triggers its own observe call, and that disposing the Rx subscription disposes the underlying IDisposable for the observable, single and completable paths alike.